On a phone-sized screen, the camera screen's top row of controls (back, magazine, flash, timer, flip) may have a button squeezed to nothing or pushed past the right edge. Nothing checks this, so such a layout regression goes unnoticed. The top row should always fit.

The CameraActivityTest checks camera behaviour: which camera opens, release on flip, previewing. Nothing measures the layout. By default Robolectric does not lay views out with real sizes, so widths are zero and an overflowing top row passes silently. I need a test that runs under native graphics mode so views are really measured and placed. It should check that each top-row control has a positive width and that its left position in the window plus its width stays within the decor view's width.

The same check applies to the advanced camera screen, which has the same buttons. So I write it once, next to the other test helpers in Cameras, and call it from both tests. For this one I pass the activity from start(). I opt into GraphicsMode.NATIVE per test rather than per class, so the existing tests keep their current graphics setup.